The result callback that drives the automated collector screen reads and writes the fragment's internal state directly: its handler, transaction id, view model and capture time. Other collaborators such as the consent listener and the SDK dismiss task do the same. Because of this, the fragment cannot hide or change those members without breaking every class that touches them. The fragment's state should only be reached through its public accessors, so it can own and later change its internals. Behaviour must not change: the same status messages, delays, navigation and stored values as today.

Right now `DalreLiaResultCallback` reaches into the fragment's fields in several places. It posts `DelayedAction` steps with `fragment.handler.postDelayed`, using action codes 4, 0, 5 and 7 and delays of 50 ms or 1000 ms. It reads `fragment.txnId` before `Intrinsics.checkNotNull` in the retest path. It pulls `fragment.viewModel` to decide the polling loop around `bheResult`. It assigns `fragment.timeToCapture` and `fragment.txnId` directly. It already uses accessors for some things, such as `getPrefHelper()`, `dismissProgress()` and `navigateToFlow()`, so the field access is the odd one out. It is what stops the fragment from making these members private.

My fix is to route every one of these accesses through getters and setters on the fragment: `getHandler()`, `getTxnId()`/`setTxnId()`, `getViewModel()` and `setTimeToCapture()`. I could keep the fields package-visible and leave the callback alone. But then the fragment would still have no control over its own state, and the other callers in `ConsentActiveListener` and `DismissSdkTask` show the same pattern is spreading. Those need the same treatment: `getViewModel()`, `setTxnId()`, `setPddTxnId2()` and `getResultHost()`. Probably a few more callers elsewhere do too, and I still need to search for any remaining direct field reads. I am leaving `fragment.binding` as direct access here. It sits behind the explicit `throwUninitializedPropertyAccessException("binding")` check, and changing it is not needed for this step.

Ordering matters in the txn-id path. The existing comment says the id must be stored both in the repository companion and on the fragment before `onTxnIdGenerated` runs 1000 ms later. So `setTxnId(txnId)` must stay ahead of the `postDelayed` call for action 7. Likewise, in the capture-time branch, the preference write and `setTimeToCapture` must still come before `navigateToFlow()`. Any setter needs to be a plain assignment with no side effects, or these orderings could shift. The getter for the handler must return the same instance every time, not build a new one per call. Otherwise callbacks posted from here could not be removed by the fragment, and a cached local like `Handler handler = fragment.getHandler()` would diverge from later posts. I must not confuse this with the unrelated static `getHandler()` on the executor's shared main-thread holder; this one belongs to the fragment.

Null handling stays as it is. `getViewModel()` may return null, and the `bheResult` logic already has to cope with that. `getTxnId()` may be null, and `Intrinsics.checkNotNull` still throws before anything is sent, which the comment describes as the intended contract.

A test should pin down three things. First, after a successful txn-id response, the fragment reports the new id through `getTxnId()` before the 1000 ms action fires. Second, on a capture-time response, the value is both persisted under "timeToCapture" and visible on the fragment before navigation. Third, error paths still post the expected `DelayedAction` codes after 50 ms on the fragment's own handler. The retest path should still fail fast when the txn id is unset.